Wrapping text with StringUtils goes wrong when a single word is longer than the requested line length: with no space or hyphen to break at, that part of the text probably ends up skipped or mangled. Over-long words should be split across lines so that no text is lost.

The wrap pattern in StringUtils matches up to lineLength - 1 characters followed by a non-space and then a hyphen, a space or the end of input, or else only the end of input. A run of more than lineLength characters with no space or hyphen cannot match at its start, so the matcher finds nothing there. What the surrounding loop then does with the gap probably drops or garbles text. Scanning the string by hand for long words would duplicate the logic already in the regex, so I add a fallback alternative to the same pattern: if the word-aware branch fails, take 1 to lineLength characters as a hard break.

Alternation is tried in order, so normal text still breaks at spaces and hyphens and can still reach lineLength + 1 characters. Only unbreakable runs fall back, and they are cut at exactly lineLength. The fallback requires at least one character, so it does not add empty matches beyond the final one the loop already expects. Tests should cover a long unbreakable word split into lineLength chunks, a long word mixed with ordinary words, and the existing "aaaa bbbb cccc" example at 10.